Several dialog fragments import classes under misleading aliases. BaseDialogFragment is imported as PermissionDialogBase, although these dialogs have nothing to do with permissions. Navigation argument classes and view models are also renamed, in some files to unrelated names like TransactionInfoAdapter or FragmentTransactionsDetailBinding. Readers can't tell what these classes extend or use without checking the imports. Each dialog should refer to these classes by their real names, with no change in behaviour.

In the expiration-date dialog, four dependencies are reached through an alias. DialogExpirationDateArgs becomes ExpirationDateArgs, ViewModelCardToCardShared becomes ExpirationDateViewModel, the layout class R.layout becomes Layouts, and BaseDialogFragment becomes PermissionDialogBase. The class header then looks as if it extends some permission-specific base, and navArgs and viewModel name types that can't be found by searching the project. The sibling dialogs are worse: the home in-app message dialog calls its args class FragmentTransactionsDetailBinding and its HomeNavigator TransactionInfoAdapter, which actively lies about the type.

I'll drop each alias, import the real class, and use that name at every use site. I'll also import R itself and write R.layout.dialog_expiration_date in place of aliasing the layout class. I could rename the aliases to something better, but the real names are already descriptive and there are no collisions that would need an alias. This is a pure rename, so the compiled result should be the same. The check is that the module builds, because any use site I miss will fail to resolve. The other dialogs that use PermissionDialogBase, including those in the credit scoring, digital sign and credit error packages, need the same cleanup. I should also search for stray KDoc that still mentions the old alias names, such as CreditChequeStateHolder.